The traffic list row, like several data objects, calls string checks through an unclear helper, b.m, imported from k.a.a.b.b. Readers can't tell what the check means. The row should keep its behaviour, showing the styled location only when one is present, but use a readable, well-known null-safe check.

In TrafficListItem, the row builds its SpannableStringBuilder from trafficDataObject.getLocation() when b.m passes. Then it styles only that part before the message is appended. The same b.m call guards the JSON payloads in the weather, texts, action, social, stream and traffic data objects. In TrafficDataObject, b.k is used for an empty timestamp. From how these calls are used, b.m reads as "not null and not empty" and b.k as its opposite, though I should confirm that against the helper. commons-lang3's StringUtils.isNotEmpty is the obvious match. It is null-safe, and whitespace-only text still counts as non-empty, so I avoid isNotBlank to keep behaviour the same.

I swap the import to org.apache.commons.lang3.StringUtils everywhere the helper appears. I also need to check that the build brings in commons-lang3. A test should pin down that a null or empty location takes the other branch, and that a non-empty location, even just spaces, builds the styled span.